The filter page's expandable brand list can be laid out so that it shows only a few rows instead of filling the space it is given. The lists test should catch this, so that users keep seeing a usable, scrollable list of brands.

Right now the test opens tab 3, then clicks brands such as "Kobold" and "Nordkap" through the `brand` helper and checks the resulting state. It never checks how big the brand list actually is. A list that collapses to roughly one row would still pass, because the clicks work on whatever children exist. To catch that, the test needs a real layout pass. Robolectric-style tests probably don't measure the view tree with a realistic screen size on their own, so I measure the activity's decor view at 480 by 800 with EXACTLY specs and lay it out at those bounds.

After that I look up `R.id.lv_filter_expandable` on the page. I assert that five times the height of its first child is still less than the list's height. That ratio doesn't depend on the exact row height. The check requires at least one child to exist, which the later `brand` calls probably rely on as well. I put the layout step before the clicks so the existing interactions then run on a view that has been laid out.